The collaborators filter that the manager area shares between screens is a public field called `aux` on AuxiliarActivity. The name says nothing about what it holds: the filter code (0 all active, 1 with face, 2 without face) that the Controle tiles set and the collaborators list reads when it loads. Anyone reading ControleFragment or ColaboradoresFragment has to track down its meaning. Please give it a descriptive Portuguese name that says it is the collaborators filter, and keep the header comments in step. Tile behaviour and list filtering must not change.

Right now ControleFragment's three tile listeners each cast `requireActivity()` to AuxiliarActivity, check that their count is above zero, and write 0, 1 or 2 into `aux`. They then go to the collaborators page, through page 0 of the ViewPager if there is one, or through exibeFragment otherwise. ColaboradoresFragment later passes that same field to `PedestreDAO.getDatabaseData` on its background loader. Nothing is broken. The field just carries no meaning in its name, so the link between the tile, the filter code and the list's query is hard to see.

I'll rename the field to `filtroColaboradores`. That fits the project's Portuguese naming, and the Javadoc on AuxiliarActivity already calls it the collaborators filter. I considered a bigger rework, such as passing the code as a fragment argument or adding constants for 0/1/2, because the hardcoded values suggest it. But either one changes how the list gets its filter, and the ask is only for clarity, so I'm keeping this a pure rename. The default stays 0, the type stays int, and it stays public, since two fragments write and read it directly.

Every use has to move together or compilation breaks. That means the field declaration, the three assignments in ControleFragment, and the read in ColaboradoresFragment, plus the class header comments that name the field. Some inline comments, such as "ColaboradoresFragment reads aux when it loads its list" and the note in ColaboradoresFragment, probably still say `aux`. Those need a look so the wording doesn't drift. A project-wide search for other readers of `aux` is also worth doing. For testing, it's enough to check that tapping each tile with a non-zero count opens the list filtered as before, and that the default still shows all active collaborators.